In the GPS location callback, the accuracy-accepted branch boxes latitude, longitude and accuracy into Double/Float temporaries only so it can call toString() on them for a single log line. This is needless noise and allocation on every accepted fix. The log output and the behaviour should stay the same.

When accuracy is above zero and the location's getAccuracy() is at or below it, the code copies getLatitude() and getLongitude() into Double locals and getAccuracy() into a Float local. It then calls toString() on each to build the Log.i message, then calls onAchaLocal(location, false) and paraGps(). The locals are used nowhere else. I'd rather use the primitives directly in the string concatenation. Java's concatenation turns a double or float into the same text that Double.toString and Float.toString give, so the log message stays the same. The boxing and the temporaries go away.

This matches the other small cleanups I'm making to merge declarations with assignments. I'm not changing the accuracy comparison, the false argument, or the call order. No new test is really needed. At most, a check that the logged message for a known location is the same before and after.